When the stops search history is full and a new search is saved, the eviction of the oldest entry and the insertion of the new one run at the same time. The two can race, so the reloaded history can still show the evicted entry or be in an unexpected state. The new entry should be added only after the old one is gone, so the history stays consistent.

Today, when `searchHistory.size + 1 > 10`, `removeSearchHistoryEntry` subscribes to `repository.removeStopsHistoryEntry` on the io scheduler. `addSearchHistoryEntry` is then called right away, with no wait for that removal. Both are async, so the add, and probably the reload that follows it, can finish before the delete lands. The doc comment relies on "the next add's reload picks up the removal". That holds only for a later add, not for this one, so the history shown right after the 11th search can be stale.

I'll give `removeSearchHistoryEntry` a continuation parameter and call it from both the success and the error callbacks. Errors are ignored today, and a failed removal should still let the new entry be saved. In the eviction branch the add becomes the continuation; otherwise the add runs straight away as before. Chaining the Completables with `andThen` would also work, but the add has its own subscription and reload logic, so a callback keeps that path unchanged. The continuation runs on the main thread because of `observeOn`. If `disposable` is cleared in the meantime, the add is dropped, which is acceptable. A test should check that the add is not triggered until the removal completes or fails, and that it runs directly when the history has fewer than 10 entries.